The adapters call setVisibility with bare numbers like 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. Hiding the course card while keeping its space is easy to misread. These calls should say what they mean so the code is easier to review and change.

In HorizontalCourseAdapter, onBindViewHolder treats the last index of arrayList as the "view all" tile. It calls card.setVisibility(4) and viewAll.setVisibility(0). Every other row gets card 0, viewAll 8 and videoIconLayout 8. The numbers map to INVISIBLE, VISIBLE and GONE on View. A nearby comment already explains that the tile keeps the card's space, and that only works because 4 is INVISIBLE and not GONE. The literal hides this. I'll swap each literal for the matching View constant. The values stay the same, so behaviour does not change. I'm not adding a helper or a mapping of my own, because the framework constants already say exactly what is meant.

The same literal pattern appears in ChildStudyAdapter, TestListAdapter2, SubCategoryAdapter2, BulletListAdapter, TopClassesAdapter and the correct and incorrect score click listeners. I'll convert those in the same sweep and check that each file imports android.view.View. A test should pin down the result of binding. The last row's card is INVISIBLE and viewAll is VISIBLE. Other rows have card VISIBLE and viewAll and videoIconLayout GONE.